When the player game data table is checked at startup, the prepared statements are never closed, so they leak. Also, if creating the missing table fails, the plugin still logs that the table was created successfully, which hides a real database problem. Statements should be released after use, and the success message should appear only when creation actually works.

Right now the startup check in PlayerGameDataSQLReader prepares a SELECT * against the configured table name and executes it without ever closing the PreparedStatement. Any SQLException from that probe, not only a missing table, drops into the catch block. That block logs that the table is being created, calls createTable(), and then unconditionally logs that creation succeeded. createTable() is void. It swallows its own SQLException with printStackTrace, so the caller can't tell success from failure, and its CREATE statement is also left open.

I'll wrap both statements in try-with-resources so they close whether execute() succeeds or throws. I'll make createTable() return a boolean: true after a clean execute, false in its catch. The caller logs success only when it gets true. That is less disruptive than letting createTable throw, which would force the startup path to handle a new exception. It also keeps the stack trace printing as it is. The CREATE uses IF NOT EXISTS, so a probe that failed for some other reason still won't clobber an existing table. Other callers of createTable() probably just ignore the return value, but that still needs a look. A test should pin down that the success line is absent when creation throws, and that each statement ends up closed.